The skippable-content wrapper that TourLambda passes to its layout materializers is referred to by an unclear name, l0.v0_2, which says nothing about what it is. Other files that pass the same wrapper are also moving to a readable name. TourLambda should refer to it by the descriptive runtime name as well, so the composition code reads consistently and the wrapper's role is clear at a glance.

In TourLambda, the column and box bodies each call D0_2.n with their content, a fresh l0.v0_2 built around composer2, the composer, and the key 2058660585. Nothing is wrong with what this does. The trouble is that v0_2 does not say that it is the skippable updater handed to layout content. PermissionRationaleContent, ProgressDotsLambda and CropScreenKt are switching the same constructor to runtime.SkippableUpdater, and CropScreenKt also moves l0.N_2 to runtime.LaunchedEffectImpl. If TourLambda kept the old import, the project would mix the two names for one type, or would fail to build if the old class no longer exists under that name.

The fix is to swap the import for runtime.SkippableUpdater and use it in both D0_2.n calls. The arguments, their order, the 2058660585 key and the group-closing calls that follow all stay as they are. I will keep the simple import, as the other short files do, and not use CropScreenKt's fully qualified form. I will also check that no leftover reference to l0.v0_2 remains here or in the other files. No behaviour should change, so the check that matters is that the project compiles and the crop tour screen still composes its header, sub-header and canvas in the same order.